The check for whether two shapes' faces together fully cover a face, and `touches`, give inverted results. They report coverage only when the union does not overlap the full face or block at all. They should report it when the union fills the whole face or block, with no gap. Callers that depend on these answers get the wrong result.

Both methods build `common` as the OR of two shapes and then return `!intersects(outer or block(), common, BoolOp.AND)`. That is true only when the union shares no volume with the full face or block, so the condition is reversed. A fully solid pair reports "not covered", and an empty pair reports "covered". The real question is whether any part of the reference shape lies outside the union. So the test needs a first-but-not-second operation, `first && !second`. I will add it to `BoolOp` as `ONLY_FIRST`, and each method then returns true exactly when nothing of the reference is left uncovered. Wrapping AND in some other negation would not express "left over", and a named operator keeps both call sites readable.

The early return of false in `touches` stays as it is. Tests should pin down these cases for both methods: two halves that exactly fill the face or block give true; a pair with a small gap gives false; a full shape paired with empty gives true; and two empty shapes give false.